On the seller profile screen, the saved values sit in disabled fields until the user taps Edit, and some of them are hard to read. The country and state spinners in particular do not seem to follow the form's styling. Every saved value should be readable against the page background, meeting a 4.5:1 contrast ratio. Each value should also stand out more than the hint text in empty fields, so that filled-in data does not look like a placeholder.

SellerProfileView builds the country and state ArrayAdapters with the activity (`this`) as their context. The activity's context probably does not carry the theme applied to the form, so the views inflated from simple_spinner_item likely take text colours from the activity theme rather than the form's. The values then probably do not match the neighbouring text fields. I want both adapters to use mSpinnerCountry.getContext() and mSpinnerState.getContext(). That way the spinner rows inherit whatever theme the spinner itself was inflated with. This is better than hard-coding a text colour or adding a custom item layout, because the spinners then follow the form wherever it is styled. Whether the form theme's disabled text colour actually reaches 4.5:1 still needs a look.

In ResaleScreensTest, after the profile loads with "Ada", I'll read the page colour from the decor view's ColorDrawable background. Then I'll go through every form field except the last. For a spinner, I take getSelectedView() as a TextView. For each field I assert three things: it is disabled, ColorUtils.calculateContrast of its text colour against the page is at least 4.5, and that contrast is greater than its hint colour's contrast. The assertion message should include the text and the ratio, so a failure shows which value fails and by how much.